In RegisterActivity, the Handler that drives the warning banner is called handler1. The name says nothing about its job. It should get a name that says it controls the warning's show, animate-out and hide steps, so the code reads clearly. This matches the clearer naming going into sibling screens.

RegisterActivity holds a Handler field named handler1. Its handleMessage switches on msg.what. The comment above it says 1 shows the warning with the in-animation, 2 plays the out-animation and 3 hides it. A Runnable sends 1, sleeps 1500 ms, then sends 3. The numeric suffix hints that other handlers exist, and it hides that this one only manages tvWarnError. I'm renaming it to warnHandler, like quickAdapter1 becoming normalAdapter and positions becoming orgPosition elsewhere.

This is a pure rename. The message codes, the 1500 ms sleep and the switch body stay as they are. I could fold the handler into a View.postDelayed, but that changes behaviour, and the task here is naming only. Every reference has to move together, so I still need a search for other uses of handler1 in this class. No new test is needed beyond a clean build and the warning still appearing and then hiding.